Reconfiguring a group that already exists fails: saving it again, for example to rename a loop, returns -1 because the group's row is already stored. Saving an existing group should update it and its device links, so configuration edits actually take effect.

Right now updateGroupDevices builds the priority record from the group and always calls insertArea. When the group's row already exists, that insert fails, so the method returns -1 before it replaces the channel links or touches the in-memory preset. First-time creation works, but every later edit of the same group is rejected. My fix is to try the storage call for an existing row first, then fall back to insertArea, and return -1 only when both fail. I will use deleteArea as the existing-row path, but its name is unclear and I still need to check whether it really updates the row. If it only deletes, the short-circuit would skip the insert. I also need to update the Javadoc so the -1 case matches the new behavior.

The test should create a loop, read it back, change its name to "Hall" while keeping the same loopId, and save it again. The second save must return 0, and reading the loop back must return "Hall".